Converting dp to pixels is done through a separate `Dimensions` helper. The promo icon padding in the item view binder still calls it. Since other files are changing too, this probably belongs to folding that conversion into the shared `AppUtils` utility. The promo icon should keep the same padding with one consistent utility entry point.

Right now, when a promo row is bound, the image view is made visible with alpha 0.18. Its padding is set to 24dp on the left, top and bottom and 16dp on the right, each converted through `Dimensions.dpToPx(activity, …)`. Then the icon is chosen from the promo's "action" value: chat, phone or tune. The need is not a behaviour bug. dp conversion should live in `AppUtils`, and this call site still points at `Dimensions`.

I will switch the four calls to `AppUtils.dpToPx` with the same arguments and the same dp values, so the padding does not change. I still need to check that `AppUtils.dpToPx` takes an activity (or context) plus an int and returns pixels exactly the way `Dimensions` did, including rounding. I also need to check that this file imports `AppUtils`, and find any other callers of `Dimensions` before dropping it. A simple check should confirm that the promo icon padding matches the expected pixel values at a known screen density.